When the app cannot create an image file for a photo, tapping the camera button crashes the screen instead of failing gracefully. This happens in the inspection and registration screens that take one or two photos. The user should see a short message that something went wrong, and the screen should stay usable with the camera not opened. No crash should reach the user, and no half-set capture should start.

Today createImageUri asks for storage permission, then passes the result of createPublicImageFile(1) straight to Uri.fromFile. The doc comment already notes that Uri.fromFile throws when the file comes back null. The file can probably be null when storage isn't ready or the directory can't be made. The permission request doesn't block, so the file is built before access may have been granted. Both camera click handlers, for the first and second image, call createImageUri only while that slot is not yet done, so either one can crash. I'll have createImageUri check the file. If it is null, it shows a long toast, "There is some technical issue", and returns null. Each caller then returns early when its photoUri comes back null, so no intent is started. I prefer that to catching the exception, because null is the real signal from the file helper. I also keep the toast in one place and don't repeat it in every handler. The doc comment needs updating to match.

The same pattern exists in several other activities, and each has its own URI helper and capture handlers. They all need the same guard, including the cases where the helper has a different name. A test should make the file helper return null. It should then check that a toast appears, that the URI is null, that no camera activity is launched, and that the image-done flags stay unchanged.